The utility classes have moved to new packages. DebugLog, PreferenceUtil and StringUtil now sit under the alsaria libraries, and JsonUtil now sits under the app's own Utils package. This holiday date-selection screen still imports the old locations, so it no longer builds. Its imports need to point to where each class lives now.

This file imports DebugLog from com.tellevio.android.Utils and imports JsonUtil, PreferenceUtil and StringUtil from com.alsaria.util. After the reorganisation those classes live elsewhere. DebugLog is in com.alsaria.util. PreferenceUtil and StringUtil are in com.alsaria.android.foundation.utils. JsonUtil has gone the other way, into com.tellevio.android.Utils. Many other screens are getting the same import swaps for JsonUtil and StringUtil, so the move is project-wide. This class is just one of the places still holding stale references.

I only repoint the imports and leave the call sites alone. That assumes the moved classes keep the same simple names and method signatures. This is probably true but worth a quick check, especially for PreferenceUtil, which is a different class from the PreferenceUtils used in another file. The test here is mostly the compiler: the class must build and behave as before. Any remaining old imports elsewhere in the project still need a search.